ThemedResources resolves drawables and inflates color state lists through an opaque helper, s0_2, and an in-house ColorStateListParser. That makes the behaviour hard to follow and maintain, and it can drift from what AndroidX does. Drawable lookup and color-list inflation should follow the standard AndroidX behaviour. The caching and the fallback on failure should not change.

Right now getDrawable calls s0_2.d().f(context, id). The name s0_2 is unclear and says nothing about what it does. When no color int is resolved (colorInt == 0), the color-state-list path reads the XML and hands it to ColorStateListParser.parse(resources, xml, theme). Both pieces duplicate library code we already depend on. AppCompatResources.getDrawable(context, id) does the same job as the drawable helper in readable form. ColorStateListInflaterCompat.createFromXml(resources, xml, theme) takes the same arguments as the parser, so I can swap it in place. I keep using the library inflater rather than AppCompatResources.getColorStateList, because the class caches results per resources and theme itself and needs the raw inflation step.

createFromXml can throw XmlPullParserException or IOException. The existing catch of Exception still logs a warning and leaves the result to the framework, so nothing changes there. The existing @SuppressLint("RestrictedAPI") stays on the class. I still need to search the project for other callers of ColorStateListParser and s0_2 before removing them. A test should check that a theme-dependent color state list resolves the same as before, and that a malformed XML still falls back without crashing.